The story cover presenter's callback still carries a branch that wires success, completion and error handlers for a cover request the presenter probably no longer makes. The unreachable path clutters the dispatcher and hides which modes are really live, so it should go.

In `StoryCoverCallback.invoke`, mode 0 casts its argument to `ResultBuilder` and checks it is non-null. It then sets `onSuccess` to `CoverSuccessCallback` mode 4, `onComplete` to `CoverRefreshAction` mode 0 (which hides loading, per the comment) and `onError` to `CoverErrorHandler` mode 0. The cover request that used this result block appears to be dropped along with other cleanups, such as case 0 in `ChoiceResultLambda` and case 8 in `DispatchCallback`. That leaves this branch dead. I would delete the case outright rather than leave a stub, so the switch lists only the modes still in use. Cases 1 and up stay as they are.

Before deleting it, I still need to confirm that nothing constructs `StoryCoverCallback` with mode 0. I also need to check what the switch's default does, since any stray mode-0 caller would now land there. The three handler instances it built may lose their last user too. That means `CoverSuccessCallback` mode 4, `CoverRefreshAction` mode 0 and `CoverErrorHandler` mode 0 need a usage check, and they should be removed if nothing else reaches them. A test should pin down that the remaining cover modes still wire their handlers the same way, and that the cover screen's loading and error handling still work through the live paths.